The BS19 page 21 constructor still takes its form-field descriptors for F1, F2, F3, F37, F38, F39 and F5 from `Cache.definitions`. Related pages, including BS17 and BS page 21, are moving the same kind of shared constants under `Cache.ColumnTypes`. This page should take those field descriptors from the same shared holder, so the pages agree on where such constants live. The fields themselves, their ids and the button's extra argument must stay exactly as they are.

Today the page 21 constructor builds subNode[7] through subNode[13]. Each one is a Field__StandardCurrency or Field__StandardButton that takes its descriptor from Cache.definitions, namely formFieldF1, F2, F3, F37, F38, F39 and F5. The ids are 1349 through 1362, and the F39 button also passes 'a'. Sibling pages (BS17 sid21 and BS sid21) are switching their field descriptors to Cache.ColumnTypes.formFieldF*. So this page, if left alone, would be the odd one out, and it might stop compiling if the old holder loses these members.

The fix is to change only the holder prefix on those seven references to Cache.ColumnTypes and keep the member names formFieldF1 and so on. The ids, the field classes and the 'a' on F39 stay untouched. I could also move the FieldNotes attribute at subNode[6], which still uses Cache.definitions.intStringsListType. BS17 and BS sid21 now use Cache.ColumnTypes.intStringsListType for that. But I'm keeping this step to the field descriptors and leaving subNode[6] as it is. Whether definitions keeps that type, or should lose it later, still needs a look.

I also need to check that Cache.ColumnTypes really exposes formFieldF1, F2, F3, F5, F37, F38 and F39 with the same types, and that the values are equivalent. If they are, the built page is the same as before. The lowercase `definitions` next to `Definitions` in other pages is unclear. I'll grep to see which other pages still reference the old fields. A test should construct this page and check that subNode[7] to subNode[13] carry the expected field codes, the ids 1349–1362, and the 'a' on F39.